Composable and callback bodies across the app return the unit value through an unclear alias, k9.p_2.a. Readers have to guess what it is. I want these bodies, starting with the business info card, to return the standard Kotlin unit value directly, and their doc comments to say so.

Right now BusinessInfoContent.i runs the card body only when composer.S(...) returns true and otherwise calls composer.V(). Either way it returns k9.p_2.a, and its doc comment names that same field. The name tells a reader nothing, even though the value is plainly meant to be Kotlin's Unit singleton. ScreenLambda makes this explicit by assigning k9.p_2.a to a kotlin.Unit local. I could add a comment that explains the alias, but returning kotlin.Unit.INSTANCE directly is clearer and leaves no indirection to maintain.

This is not a one-file fix. The same return appears in the write actions, the handlers and many other content lambdas, so every site should switch together, comments included. Otherwise readers see two spellings for one value. Behaviour should not change, provided k9.p_2.a really is that singleton, which I still need to confirm. A test should pin down that both branches return kotlin.Unit.INSTANCE.